When an ad loads on the splash screen, the app jumps straight to settings, so the ad is barely visible. The ad should stay on the splash for about 4 seconds before the app moves on. Also, if the user leaves the splash early (for example with Back), a pending countdown can still fire later and open settings unexpectedly. Once the splash is gone, nothing should navigate from it.

Right now `onAdLoaded` calls `navigateToSettings()` at once, which defeats showing the ad. The 4-second wait is exactly what `splashTimer` is for, so I start it from `onAdLoaded` and let its finish do the navigation. I'd rather reuse it than add another delay. The bigger issue is lifetime. Several `CountDownTimer`s run here and none are cancelled when the activity is destroyed. The first-launch 3 s timer and the 6 s post-ad countdown are anonymous `new CountDownTimer(...)` instances with no reference kept, so they can't be cancelled at all. Any of them can finish after Back and call into navigation from a dead activity.

I keep the first-launch timer in a new field, `firstLaunchTimer`. I assign the post-ad countdown to `splashTimer`, which `onAdClosed`'s path already cancels first. Then I override `onDestroy` to cancel `splashTimer`, `fallbackTimer` and, null-checked, `firstLaunchTimer`, because that one only exists on the first launch. I still need to confirm that `splashTimer` and `fallbackTimer` are always initialised before `onDestroy` can run, including on the first-launch path; otherwise they need null checks too. A side effect is that a first launch cut short by Back never finishes its timer, so the first-launch flag stays set until a full 3 s launch. A test should check that a loaded ad keeps the splash up until `splashTimer` finishes, and that destroying the activity mid-countdown never reaches settings.